The daily forecast list can't be refreshed once it exists. The page hosting it can't hand it a new day or city, and can't tell it when it becomes visible or hidden. So the list shows stale data, and its ad items are never refreshed or reported as the user pages through days.

Right now GreatDayAdapter fills its fixed itemTypes list (ending with 104) and maps positions to view types. Nothing lets the hosting fragment push a different day index or page data into it, set the city, or forward visibility. Its ad handling, notifyAdsDataChanged and reportAds, has no outside trigger. I'll give it an update method that stores the day index and WeatherPageDataBean and calls notifyDataSetChanged. The row layout stays the same set of types, but every row depends on the day, so a full refresh is the honest choice over per-item notifications. The city setter only stores the name and does not refresh, so callers should set it before pushing the day data. Its parameter is cityName although the setter's name says "id", which is unclear but matches what it stores.

For visibility, onPageVisible refreshes the ad data and onPageHidden reports ads. start and stop simply delegate to them, probably so lifecycle-style callers can use either pair. reportAds probably needs to tolerate being called before anything was shown. The fragment side still has to call these at the right moments; that needs a check. A test should confirm three things. The update stores both values and triggers a full rebind. The visible and hidden calls reach the ad methods. start and stop behave exactly like those two.